The audio screen's activity is cluttered with leftovers that add noise without changing behaviour. It has casts that are no longer needed now that the playlist adapter hands back typed items, and explicit boxing and unboxing of ints and booleans. It also has String.valueOf inside string concatenation, and temporaries that are assigned and then returned straight away. The same pattern shows up in the playlist manager service. I want this code tidied so it reads plainly and lint stays quiet, while ad display, playlist playback, stream metadata text, ringtone errors and the blinking timer behave exactly as they do now.

The activity carries a lot of ceremony that does no work. Both places that show the banner cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.show. The playback check casts adapter.getItem(index) to AudioItem only to compare it with null. The shoutcast metadata block wraps every listener count and the bitrate in Integer.valueOf before handing them to getString. The ringtone type switch builds its exception text with String.valueOf(soundType) inside a concatenation. getPrefs and isPlayingThisPlaylist each store a value in a local variable and return it on the next line. The refresh task's onPostExecute unboxes with ((Boolean)result).booleanValue(), and startBlink copies blinker into a local alias and nests a second if.

I am changing PlaylistAdapter.getItem to return AudioItem instead of Object. That makes the cast at the playback check redundant, so the two go together. The null guard on the adapter and the null comparison on the item stay as they are. Playback still starts only when there is an item at that index and audioService is set. For the banner I drop the LinearLayout cast. I still need to confirm what parameter type AdBanner.show declares, and whether findViewById's result fits it without a cast. If it doesn't, the call won't compile and the cast has to stay.

The rest are equivalences Java already guarantees. getString takes varargs Object, so the int fields autobox to the same Integer values and the formatted text is unchanged. Concatenating a value into a string produces the same text as String.valueOf, so the "Invalid type: " message keeps the same wording. Casting to Boolean and letting it unbox behaves the same as calling booleanValue(), and a null result would throw in both forms, so nothing is hidden there. Returning the expressions from getPrefs and isPlayingThisPlaylist directly keeps the same file name, MODE_PRIVATE, and the same three-part condition.

startBlink needs the most care. I merge the two conditions into blinker != null && !blinker.running and read the field directly instead of through the alias. That means blinker is read several times rather than once. It is only equivalent if nothing reassigns blinker between those reads. I expect startBlink and whatever clears blinker both run on the main thread, but I should check that before relying on it. The running guard is still checked before postDelayed and still set afterwards. Repeated Paused events therefore still post the task only once.

The playlist manager service has the same pattern. loadPlaylist declares a PlaylistStatus local only to assign it just before each setStatus call. Passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly makes that local pointless. The IOException branch still prints its stack trace. I am not touching the other casts or temporaries in the activity, such as the adapter lookup in onPostExecute. I also leave alone anything whose removal would change types or control flow, so this stays purely mechanical.

Since nothing is meant to change, tests should pin down the current behaviour. The metadata text needs the online or offline status and each listener and bitrate line in order. The exception for an unsupported sound type must keep its message. getItem must return null for a null playlist and the AudioItem otherwise. Selecting an index with no item, or with no service, must leave the service alone. Calling startBlink twice must post the blink task once. It's also worth confirming the banner still appears in contentAdLayout, both on create and after the delayed ad load.